The path-following code in Sprite is hard to read because its locals have meaningless names: pathNum0, pathNum1, xb, ya, direction_tmp, speed_tmp. You have to work out that the first two are the destination tile, the next two are the starting tile picked for the search, and the last two are the facing direction and the clamped per-tick step. Anyone changing how sprites walk has to decode this first. The locals should say what they hold, and movement and pathfinding must behave exactly as they do now. Related cleanups of unclear names are happening elsewhere too.

The method does two things. When no path exists, it converts the destination pixel coordinates to tile coordinates by dividing by 16. It then picks a starting tile on each axis. If the destination is greater than the current coordinate, the current tile is rounded up when the remainder is over 8. Otherwise it steps back a tile when the remainder is 8 or less. After that it calls PathFinder.findPath with those four values. When a path exists, the sprite is either on the current node, in which case pathIndex is decremented, or it computes a direction to the node. In that case it faces that way and moves by speed, clamped so the last step lands exactly on the node.

There is no bug here. The only problem is naming. pathNum0/pathNum1 become destCol/destRow, xb/ya become startCol/startRow, direction_tmp becomes dir, and speed_tmp becomes step. I chose "col" and "row" because the values are tile indices, not pixels. That also matches the arguments PathFinder receives: start column, start row, destination column, destination row. "step" fits better than "speed" because the value is the per-tick distance after clamping, not the sprite's speed field.

I considered pulling the pixel-to-tile conversion or the four-case clamp into helpers. The four cases only differ in axis and sign, so it is tempting. But that reshapes the control flow, and the goal is a pure rename. The odd rounding asymmetry stays exactly as written. The threshold is remainder greater than 8, and the "else" branch can give x / 16 - 1. That branch also covers the case where the destination equals the current coordinate. I am not changing any comparison, operand, or branch order, only the identifiers. The existing comment about shortening the last step still applies.

Nothing outside the method refers to these locals, so no other code has to change. The accompanying renames in Creature and AnimatedSprite follow the same intent but are independent. A test, if any, should pin that behavior is unchanged. For a fixed world and sprite position, findPath should get the same start and destination tiles, including a position with remainder exactly 8 on each side. The sprite should end each path segment exactly on node coordinate times 16, without overshooting when speed exceeds the remaining distance.